The support screen fetches its content over plain HTTP, and nothing stops a second fetch from starting while one is still running, for example from a pull-to-refresh during the initial load. Content should load over HTTPS, and only one fetch should run at a time.

Right now fetchContent sets isTaskRunning to false just before it checks !isTaskRunning. The guard can therefore never block anything. A swipe refresh that fires while the first load is still in flight starts a second task, and the list clearing inside the branch runs again. Both the initial call and the onRefresh callback also use an http URL. The fix is to drop the reset so that the check actually reads the flag, and to switch both URLs to https. The same two problems exist in Therapy1Fragment, and probably in other fragments too, so those need the same treatment.

Removing the reset is only correct if isTaskRunning is set to true when the task starts and set back to false when it finishes or fails. I still need to check that in the task listener callbacks, including the error path. Otherwise one failed fetch would block every later refresh for good. A test should check that a refresh during an active fetch does not start a second task, and that a refresh after completion or failure does.